Several family-tree behaviours have no regression tests. These are the list of this month's dates when there are none, how the tree text is drawn, how a relationship is explained between two people, which people each person-list mode returns, and how tribes are counted. Any of these can break during refactoring without anyone noticing. I want tests that fix the current output for small, known families. That includes the exact tree rows with their connector glyphs, the collapsing of a chain of only children, and the relationship explanation text. The model-level checks should not need the whole main screen to start.

The screens test starts `Main` against a test server and checks dialogs, lists and trees through the views. Some of what `Main` relies on lives in the model layer. That includes `Person.findLink`, the modes of `PersonListFragment.getList`, and `Tribes.getTribesWithCount`, and none of these has a direct check. The dates button has a test for the case where dates exist, but none for the case where nothing falls in the current month. In that case the list dialog should not stay open.

For the model checks I don't want to go through activity startup each time. I'll add a small `load` helper. It starts the server with the family JSON, fetches `rl/rl_get_persons.php?gid=1` from `Main.mainURL` and passes the result to `Family.loadPersons`. It then fills `Family.relTypes` from `loadRelTypes2` with the application context. This mirrors what `Main` holds after a download, but skips the UI. It assigns the same `server` field as `start`, so the existing cleanup probably stops it the same way; that is worth a look. The tests need `Context`, `ApplicationProvider`, `Person`, `Tribes`, `PersonListFragment` and `assertArrayEquals` as new imports.

The family for these tests is `RULES`. It is the existing `LINES` copied to 11 entries. The copy overrides positions 8 to 10 with Нұрлан and Дана as children of 1 and 2, and adds an unrelated Бек with id 11. Нұрлан's line has extra trailing fields, `- 1`. I assume they feed the tribe count, but I am not sure what the last one means. The expected values for `personListModes` and `tribesWithCount` follow from this data. For example, mode 2 returns everyone except Асан, and mode 20 returns everyone except person 5. A null person must give an empty list. I sort the ids before comparing, so the test pins down membership and not order.

For the dates case the birth date is built as 1980 plus the month and day of today minus six months. That month can never be the current one. `minusMonths` already clamps the day, so the string stays a valid date at month ends. After clicking `btDates` and settling, `listDialog(main)` should be null.

The tree test uses a family with three generations above Ата, each having a single son: Баба, Арғы and Түп. Shown from Ата (id 20), the rows must match exactly. That covers couples joined with "+", the son-in-law in braces after the daughter, and the ├──, └── and │ connectors with their indentation. `tvInfo` must read `msg_total_mans` with 9 and the son-in-law label plus 1. Shown from Түп (id 32), the chain of only children is drawn one level further left. The first rows are "Түп", "Арғы" and then "└──Баба", and the total is the Ата tree plus three rows. I compare only the first five rows and the row count. That keeps the test readable and still catches the shortening.

The link test pins down two texts. The first is a direct pair, Асан and person 4. Here the father-then-wife path must read as the mother, and the message must include `relTypes.get(4).aa` and the "Толығырақ" path lines. The second is a longer path to person 10, through the father, his son and that son's wife. For this one I only check the ending, so the opening sentence can still change. The tribe test asserts the exact array returned for `RULES`.